When the Favorite or Recent page is off screen and its view is torn down, for example when it is detached, adding a favorite or setting a wallpaper in the slide viewer still delivers events to that page. The page then tries to refresh a view that no longer exists, and an error shows up in the EventBus log. When the page is shown again, it should list the new favorite and the new recent entry. I also want the slide viewer's download, edit and share flows covered for a picture that has not loaded or cannot be fetched.

Today WishListFragment and RecentFragment register with EventBus in onCreate and unregister in onDestroy. The comments in both classes already admit the flaw. The subscription outlives the view, so an event posted while the fragment exists without a view reaches refreshData. WishListFragment calls requireView there, and RecentFragment needs rclContent, so each throws. EventBus probably catches the subscriber exception and logs it under its own tag instead of crashing, which is why this has gone unnoticed. The visible effect is an error in the log and a page that may not reflect what happened while it was hidden.

I mean to tie the subscription to the view's lifetime instead: register in onViewCreated and unregister in onDestroyView, in both fragments. Events that arrive while there is no view are then simply not delivered. That is only acceptable because initData reloads the list from storage when the view is recreated, so nothing is lost. The new comments should say exactly that. One alternative is to keep the onCreate registration and have refreshData return early when there is no view, but that leaves a subscriber receiving events it must ignore. It also depends on remembering the guard in every handler. Sticky events are another option, but they would add state for something the reload already covers. Moving registration to the view lifecycle removes the mismatch at its source.

Two edge cases matter here. EventBus complains if the same subscriber registers twice. onViewCreated and onDestroyView come in balanced pairs across detach and attach, so a fragment never registers twice without an unregister in between. I should still check that BaseFragment does not register anything itself. The other case is ordering. Whatever initData reads must already include the favorite and recent rows written while the page was hidden. Since those are written to the local database before the event is posted, a reload on view creation should pick them up. The class comment on RecentFragment also changes, from "while the fragment is alive" to "while its view exists".

The main test should detach both pages so their views are destroyed, then open a loaded viewer, add the picture to favorites and set it as the main screen. It waits for the main-screen success toast, then asserts that ShadowLog holds no error entries under the EventBus tag. After reattaching both pages and laying out the decor view, each list's adapter should report exactly one item. Together, these checks pin down both the silence while the view is gone and the catch-up afterwards.

While I am in this test class, I also want to cover two slide viewer paths that lack tests. First, deny storage permissions and, for both download and edit, grant the permission through onRequestPermissionsResult before the picture has loaded. The user should get the "image does not fully load" toast. Second, share a picture that cannot be fetched. The progress dialog should be dismissed, and no activity should be started. Whether the current viewer code already meets both still needs a look when I run them.